The homework recipient report list gets stuck on the loading indicator in several cases. This happens when the message request fails, when authentication returns nothing or fails, when the user isn't a student, and when an unexpected auth state comes back. A refresh that returns results after an earlier empty load keeps showing the "no data" label and hides the list. Pull-to-refresh can also spin forever after a failed call, and the list can briefly show stale rows while a refresh clears them. Every path should leave the screen in a consistent, usable state.

In this fragment, the refresh path sets FLAG_NOT_TOUCHABLE, clears inboxMessageDataModelList and calls callGetNewsMessageWithPage(1). It never tells notificationListViewAdapter that the backing list was emptied, so the ListView holds rows that no longer exist until the response arrives. That is also a likely source of index errors if the user scrolls during the gap. On success the code shows lblNodata and hides lvNotification when the list is empty. It never reverses this, so one empty load leaves the list hidden for good. The failure callback hides loading and clears the touch flag, but it never stops swipeRefreshLayout and never hides loadData.

The root issue is that loadData is shown before the auth call and is only hidden further down the message-loading chain. In stateAuthenModel, case 1 calls the message API only for students. Every other branch that doesn't log out simply ends, and so does a null authenicationDataModel or a failed auth call, so loadData stays visible. The fix is to hide loadData on every branch that ends the chain: the null-model branch, the auth onCallFailed, the non-student branch of case 1, the default case, and the message onCallFailed. I also need to stop swipeRefreshLayout in the failure callback.

I could hide loadData once in a shared finally-style spot. The callbacks are separate anonymous classes, though, and the success path deliberately continues into another request. A per-branch hide is more explicit and doesn't hide the indicator too early on the path that keeps loading. For the no-data state I add the symmetric else branch rather than resetting visibility before every call. I notify the adapter immediately after clear() on refresh.

The logout case presumably leaves the screen, so I leave it alone, though that is worth checking. A test should confirm four things. After an auth failure, a null auth model, a non-student user or an unknown state, loadData is gone and the window accepts touches. A message failure stops the swipe spinner. An empty load followed by a non-empty one shows the list and hides lblNodata. Triggering a refresh empties the visible list at once.